The HTTP code in this coroutine task is hard to read and review. Building a request and running it goes through one- or two-letter method names on the request builder and the call object, so it is unclear at a glance which call sets the URL, which adds a header, which picks the HTTP method and which sends the request. I want these call sites to read as what they do, with request-building and execution steps named plainly. Every request should behave exactly as it does today: the same URL, headers, method, body and response handling.

Three branches of this task build an HTTP request the same way. Each creates a `kk` builder with `new kk(7)` and calls `F` with the URL string. It calls `z` with a name and value for each header, such as the User-Agent and Referer strings or the headers copied from `requestTemplate.headers`. In the template branch it calls `C` with "POST" and a form-encoded `RequestBody`, or with "GET" and null. It then wraps the builder in `u63`, creates an `s33` from `HttpClients.instance` and the request, and calls `d()` inside a try-with-resources to get a `k73` response. Nothing is broken, but a reader has to infer each method's role from its arguments.

I'm giving those four methods names that state their roles: `url`, `header`, `method` and `execute`. The first three go on the builder and the last on the call. I'm deliberately not also renaming `kk`, `u63`, `s33`, `k73`, `km2`, or fields like `response.x` and `response.i.a.h`. Those renames would touch far more of the project at once, and the existing comments already explain those spots. Keeping this step to the method names makes it a pure rename that is easy to verify. An alternative would be small local helper functions wrapping the old calls, but that leaves the unclear names in place at their definitions and doubles the surface. Renaming at the source is cleaner.

Because this is a rename, the arguments and their order must stay identical. The GET branch still passes null as the body. The POST branch still passes the body built from `ParamFormatter` with the "application/x-www-form-urlencoded" media type. Headers with an empty value are still skipped by the existing `value.length() > 0` check. Each response is still closed by try-with-resources. The first branch still returns the request host from the response, the template branch still gates on `response.x`, and the lyric-style branch still reads the body before checking the status.

The methods themselves have to be renamed where `kk` and `s33` are defined, and every other caller across the project has to move with them, or the build breaks. I need to search for all uses of `F`, `z`, `C` and `d` on those two types specifically. Those letters are probably reused as names elsewhere, so a blind text replace is risky. If anything subclasses or overrides these methods, the overrides must be renamed too, or they will silently stop overriding.

Tests should pin down that behaviour is unchanged. A request built through the renamed builder should carry the expected URL, User-Agent and Referer headers, and HTTP method. A POST from a template should send a form-encoded body, and a GET should send no body. Executing the call should still yield a response that gets closed. Beyond that, a clean compile of all callers is the main check that no call site was missed.